The shared ad API has been reorganised. The logger now lives in `com.ad.util`, and the ad listener and `AdInfo` methods have new names: `onError` is now `onAdError`, and the video, exposure and click callbacks plus several info getters have been renamed. The Baidu native ad wrapper still uses the old package and old names, so it no longer builds against the current API. It should compile again and report its render errors, video events, download-state score and info fields through the current interface. It should also map events the same way as the GroMore, Huawei and feed wrappers, so that every network behaves alike.

Right now `BaiduNativeAd` imports `AdLog` from `com.ad.log`. It reports container and clickable-view problems through `adCallback.getListener().onError(...)`. It forwards Baidu's video callbacks to `adListener.onAdExposed`, `onVideoComplete`, `onVideoError` and `onVideoStart`. It also overrides `getAppScore` and `getCallToAction`. The shared interfaces and the logger have moved on, so each of these references points at something that no longer exists under that name. That is why the wrapper fails to build.

The sibling wrappers give me the mapping to follow, and I want Baidu to match them rather than invent its own. Every render error and the null-view cleanup goes to `onAdError`, with the codes kept as they are (-304 and -100) and the messages unchanged. Baidu's callback `b()` goes to `onAdVideoComplete`; in GroMore the exposure callback routes there too. `d()` goes to `onAdClicked`, `e()` to `onAdError` with -302, and `a()` to `onAdShow`. I'll be honest that several pairings read oddly. An exposure event landing on `onAdVideoComplete`, and a completion (the log still says "onCompletion") landing on `onAdClicked`, don't match the names. I'm keeping Baidu in line with the other adapters in this pass. Whether the renamed interface's semantics are right is worth a separate look across all wrappers, not a Baidu-only divergence.

For the overrides, `getAppScore` becomes `getAdActionType`. The body stays the same, and the comment's mapping still holds: null gives -11, negative gives 0, 1..100 gives 11, 101 gives 44, 102 gives 22, 103 gives 55, anything else -11. The download listener still stores `lastDownloadStatus` and passes the score derived from it to `statusListener.onVideoProgress`, now by calling `getAdActionType()`. `getCallToAction` becomes `getAdTitle`, but it keeps returning `nativeResponse.getBaiduLogoUrl()`, which is a strange thing to call a title. I'm not changing the body here, but it should be flagged.

I considered keeping the old method names as thin aliases on the base class. I rejected that because it would leave two vocabularies in the listener contract, and the other wrappers already use the new names directly. A pure rename keeps behaviour identical apart from which method the event goes to.

Some edge cases stay as they are. The clickable-view loop still removes null entries and steps `i` back, so consecutive nulls are still handled, and each removal still reports through the listener. The null checks on `adCallback.getListener()` and `adListener` are unchanged. One thing needs checking: this file calls `AdLog.error` and `AdLog.debug`, while GroMore and Huawei call `AdLog.logError` and `AdLog.logInfo`. The `com.ad.util.AdLog` class probably needs to expose both styles, or one set of callers will break. The listener interface also needs both the one-argument `onAdError(LoadAdError)` on the callback listener and the two-argument `onAdError(ad, error)` on `adListener`.

A test should drive a mocked listener through each Baidu callback, `a`, `b`, `d` and `e`. It should assert that the callbacks land on `onAdShow`, `onAdVideoComplete`, `onAdClicked` and `onAdError` (code -302) respectively. It should check that a container with more than one child, and a missing or invisible child, each produce `onAdError` with -304. It should check that a null clickable view yields -100 and is dropped. Finally, it should check `getAdActionType` against the documented values, for example a status of 50 scoring 11.